The diamond calculator screen's binding class is hard to work with because its view fields have meaningless names. The four calculator buttons are "primary" through "quaternary", the banner container is just "layout", the banner ad binding is "viewStub", and the included native ad is "mboundView1". Anyone wiring up the dollar, elite, free or lucky calculator has to check slot numbers to learn which button is which. I want these fields to carry names that say what each view is. Behaviour must stay exactly the same: the same slots, listeners, click targets and ad handling.

The binding for the diamond calculator screen takes its views from a slot array and passes them to the constructor of BaseDiamondCalcBinding. Slot 8 becomes the banner AdSettings, or null when that slot is empty. Slot 7 is a LinearLayout, slot 1 is back, and slots 3 to 6 are the four calculator image buttons. The constructor clears each view's tag and links the included native ad binding back to this binding when it is non-null. It builds the click callbacks before invalidateAll, and executeBindings attaches them when bit 4 is dirty. The included binding also takes part in executePendingBindings, hasPendingBindings and invalidateAll.

The trouble is only the names. The base class calls the fields viewStub, layout, btnPrimary, btnSecondary, btnTertiary, btnQuaternary and mboundView1. None of these says what the view is. The comments in this file have to translate them: source id 2 is "primary", and so on. A reader still cannot tell which calculator a given button opens. I will name them after their role: the banner ad, the banner container, the four buttons as dollar, elite, free and lucky calculators, and the included native ad binding.

I could leave the fields alone and explain them in more comments. But comments drift, and code that uses the fields, such as the activity, would still read badly. Renaming the public fields on the base class fixes both. It also means the generated-style subclass and every caller must follow.

The risky part is getting the mapping right. Slot order and parameter order must stay as they are. Primary becomes the dollar calculator, secondary elite, tertiary free and quaternary lucky, in that order. The listener assignment must keep the same callback on each button: mCallback8, mCallback9, mCallback10 and mCallback7 in that order. Source ids 2 to 5 then keep pointing at the same actions, and the comment listing them must use the new names. The banner can still be null when slot 8 is empty, so the comment about that has to name the new field. The null check before setting containingBinding stays as it is.

Other places have to change along with this one. BaseDiamondCalcBinding declares the fields and constructor parameters. The sibling guide and info bindings share the same mboundView1, layout and viewStub pattern and should get matching names. The guide's option buttons should be named after their targets too. DataBinderMapperImpl reaches into the info binding's layout and mboundView1 fields directly. Activities that read these fields probably need their references updated as well, and I still need to search for those.

A test should check that each calculator button, once bound, sends the same source id as before through the activity's click handler. It should check that the banner field is null when its slot is empty and non-null otherwise. It should also check that the included binding's containing reference points back to this binding. Finally, invalidateAll should set dirtyFlags to 4 and invalidate the child, and hasPendingBindings should report pending work in the child.